The animal complaint details screen talks to its fragment base class through short, opaque method names: B0() where it wants the host activity, i1() for string resources, G0() and I0() for arguments and context, d3() to launch an intent. Its lifecycle overrides carry the names M1, e2 and h2. Nobody can tell what these do without digging, and they break as soon as the base class exposes the standard Fragment API. The screen should use the usual Fragment names throughout, consistent with the other service-request detail fragments, and behave exactly as it does today.

Today this fragment gets everything from its base class through unexplained short names. B0() is used wherever an Activity is needed: the null check in finishWithResult, the layout inflater passed to animalComplaintTypeHelper.createViews, analytics events, ArrayAdapter construction, toasts and the back press. i1() resolves string resources for validation errors. G0() feeds ServiceRequests.getWrapperFromBundle, I0() is the context given to the navigation drawer intent builder, and d3() starts that intent. The view is inflated in M1, state is saved in e2, and setup happens in h2. All three are marked @Override, and e2 and h2 call super.

The real need is that these names mean nothing to a reader, and they tie the fragment to a base class surface that is moving to the standard Fragment API. Sibling fragments are moving the same way: D1 becomes onActivityResult, d2 becomes onResume, j1 with format arguments becomes getString, and f3 becomes startActivityForResult. The overrides matter most. If the base class only declares onCreateView, onSaveInstanceState and onViewCreated, methods named e2 and h2 either fail to compile under @Override or, worse, are never called. Then spinner positions are never written to the bundle and the wrapper is never built.

I'm replacing each call with its plain meaning: B0 becomes getActivity, i1 becomes getString, G0 becomes getArguments, I0 becomes getContext, and d3 becomes startActivity. I'm also renaming the three lifecycle methods, including the super calls in e2 and h2. I could keep the short names as thin wrappers over the standard ones, but that keeps the confusion and doubles the API surface. A straight rename is a mechanical match, so behaviour should not change. I'm keeping the existing split where some calls use getActivity and the drawer intent uses getContext, because that mirrors what was there.

On edge cases, finishWithResult still checks for a null activity and returns early, and that stays as it is. The other getActivity() call sites, such as createViews, the adapters and onBackPressed, dereference the result without a check, just as they did with B0(). I am not changing their null handling in this pass. The keys written in onSaveInstanceState, such as "SPINNER_COMPLAINT_TYPE", must still line up with restoreState. Renaming the method does not affect that, but I'll confirm restoreState still receives the bundle from onViewCreated. The t3().m() call on the sub-navigation button keeps its short name here. What it maps to still needs a look, separately from this change.

Beyond this file, the matching fragments need the same treatment, and the base class has to actually expose the standard names. I'll check that each renamed override really overrides something there and that nothing still calls the old names. Any remaining short-named helpers in shared code still need a look.

A test should pin down the lifecycle wiring. After a save and restore round trip, the complaint-type and state spinner positions must come back. onViewCreated must build the wrapper from the fragment arguments. Submitting with no complaint type selected must show the select-complaint-type toast, and an empty street name must set the matching error on editStreetName. The service directory button must launch an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. Finally, finishWithResult must do nothing when the fragment is detached.